The dialog base class has different names in different places: PickerItem is imported from several packages, and other files use CoreDialog or e6.BaseDialog. Callbacks and builders should all refer to one dialog base type, base.BaseDialog. That way listeners type-check consistently and the code reads coherently.

This file holds the message dialog builder and its listener. Today it imports base.PickerItem. build() returns a PickerItem, and the listener's onConfirm and onCancel take a PickerItem?. Across the project the same dialog base type appears under several names. Other files import dialog.PickerItem, core.PickerItem, core.CoreDialog or e6.BaseDialog. Callers implementing OnDismissListener, OnFinishListener or picker listeners therefore disagree about the parameter type. The fix is to settle on base.BaseDialog everywhere. I would rather do that than keep PickerItem as an alias: an alias would leave the confusing name in place, and it would leave the other packages' duplicates unresolved.

In this file I change the import, the build() return type, and both listener signatures. build() keeps its existing logic, including the empty-message check; the return type is all that changes. Every implementer of this listener needs a look so that its override signatures match. The activities that implement the PickerDialog, finish and dismiss listeners move to BaseDialog too. WithdrawActivity and WithdrawPasswordActivity also move onto base.BaseActivity. The main check is that everything compiles, with overrides still matching their interfaces. A test should confirm that onConfirm receives the built dialog instance.